The hotel room event tracking does not build, because it reaches the analytics singleton under a name that the rest of the app does not use. Room-type clicks should report through the same analytics entry point as everything else, so these events are recorded again.

Both tracking methods in HotelEventTracker call Analytics.instance.onEvent with an event id and a map built from room_type_id, room_type_title, hotel_title and a few more keys. Every other Java caller I am touching uses Analytics.INSTANCE.onEvent, which is the static field Java uses to reach a Kotlin object singleton. The lowercase instance name probably does not resolve, so this class fails to compile. I could add an instance alias to Analytics instead. I won't, because one accessor across the codebase is simpler than keeping two names alive.

The fix is to switch both calls to INSTANCE and leave the event ids and map keys exactly as they are. The arguments after each map still need checking against an existing onEvent overload. The Kotlin callers pass extra positional arguments, for example a project name and two false flags, so these calls have to match one of the signatures. A test should confirm the class compiles and that each method still sends its event id with the same key names.